The side trade pad no longer wires its buttons to the drawer animation the way the button components now expect. The expand and compress toggles and the BevelButton order buttons (Buy/Sell MKT and LMT, the cancel buttons, flatten and reverse) all register through a drawer-listener hook. Clicking them should still reach the pad's animation listener, and closing the pad should still unhook expand and compress. I also want the bar-state switching logic to be reachable from a unit test in the same package, so its handling of valid and unknown state names can be checked.

Right now the constructor of SideTradePad builds an ExpandedButton, a CompressedButton and a set of BevelButtons. It hooks each one to the shared animationListener with addDrawerListener. The release path calls removeDrawerListener on compress and expand only. The animationListener is what drives the expand/compress sliding and reacts when a trade button fires. If those buttons stop delivering events through that hook, the pad sits still. If the method no longer exists on the button classes, the file does not build at all.

The cause is that the listener surface of the components is not uniform across kinds. The toggle buttons and the bevel buttons do not share one registration method. The surrounding code suggests this is being sorted out kind by kind: other callers move to addListener or addCommandListener depending on the widget. For this pad, the expand/compress toggles register via addActionListener. The BevelButtons register via addFireListener, which is probably the hook that signals a press that fires the button's action. I still need to confirm that animationListener's type satisfies both the action-listener and fire-listener signatures. If it does not, the anonymous listener class needs the matching interface.

One alternative is a single common method on all buttons, with the pad keeping one call style. That would reach into the component library for the sake of one panel, and other panels are already adapting to per-kind methods. So I match each button kind to its own hook and leave the library alone.

Teardown has to mirror this. compress and expand are added with addActionListener, so release must call removeActionListener with the same animationListener instance. A remove through any other method would silently fail to unhook, and a released pad would keep reacting. The order in release stays as it is: dataListener is cleared, tradeBarActive goes false, then the toggles are unhooked, then orderService and listener are nulled. The buttons built only when isClassic is false are the cancel, flatten and reverse buttons. They need the same fire registration as the always-present buy/sell buttons, or non-classic layouts lose the animation on those buttons.

I am also relaxing applyBarState from private to package-private so a test in the same package can call it directly. Its contract is already documented. It takes the BarState enum name, such as BarState.EXPANDED_TYPE.toString(), not the stored "Compressed"/"Extended" strings. An unrecognised name leaves barState untouched and reports compressedSize with isComp false. animationAmount starts at inactiveSize before the name is matched. A test should pass each enum name and check the resulting barState and the size reported. It should pass a stored-form string like "Compressed" and an arbitrary string and check that barState is unchanged and the compressed size comes out with isComp false.

Beyond that, a test should pin the wiring itself. Triggering expand or compress, and firing one of the BevelButtons, must reach animationListener. After release, activating expand or compress must no longer reach it. It is worth covering both a classic and a non-classic pad, so the conditional buttons are checked too.